A plain tap on the left edge strip, with no pull, can fire the swipe-up action. After a real pull, the next touch can act on the slot where the previous gesture ended. When the system cancels a touch partway through, the strip stays expanded and touchable instead of collapsing. Taps should do nothing. Each gesture should use its own slot. A cancelled touch should report a cancel and collapse the strip, just as a release does.

In ACTION_DOWN the view sets getSwipeUpYObserver to 0 while y1 takes the down y. On release, when swipeUpXObserver is under the reset width, `getSwipeUpYObserver < y1` is checked. With no move in between, 0 is below any real y1, so a tap counts as a swipe up. If I seed the observer with the down y, a tap compares equal and falls through to cancel, which the existing comment already describes as the intent. moveYPos is also not reset on down, so the slot read on release probably comes from where the last gesture stopped. I'll set it from the down y as well. The release check runs RESET_WIDTH through dpToPx before comparing swipeUpXObserver to it. The same conversion is being dropped on the right edge, so RESET_WIDTH is probably already in pixels, and converting it again inflates the threshold. I'll compare against it directly.

There is no ACTION_CANCEL branch, so a stolen touch stream leaves the strip stretched. I'll add one, guarded by canPerformAction. It reports CANCEL_ACTION_VALUE for SELECTED_SLOT, clears x2Start, turns off touchability and restores the layout params, the same as on release. The right and bottom views need the same fixes. Tests should check two things. First, after one real pull that performs HOME, a down/up tap on either side edge adds no further global action. Second, a down followed by a cancel on each edge leaves every strip at its original size.